The reflection helpers that map Kotlin callables to Java members (javaGetter, javaSetter, javaField, javaType, javaMethod, javaConstructor) call into properties, types, callables and callers through unclear one-letter members such as i(), o(), d(), H(), a(), f(), b() and q(). These names do not say what they return and do not match the declared API, so the code is hard to read and check. It probably also breaks against the current types. The helpers should call those members by their real names and keep the same results, including the null results.

Today each helper in CallableReflectionKt reaches its answer through members whose names say nothing. javaGetter passes $this.i() to getJavaMethod, and javaSetter passes $this.o(). javaField turns the property into an impl with UtilKt.d and reads H() from it. javaType reads a() from the KTypeImpl and falls back to TypesJVMKt.f. javaMethod and javaConstructor get an impl callable with UtilKt.b, take its caller with q(), and read o() from that caller. The logic reads correctly only if you already know what each letter stands for.

The cause is that these names do not match what the types declare. A property exposes getGetter, and a mutable property exposes getSetter. The util functions are asKPropertyImpl and asKCallableImpl. The impls expose getJavaField, getJavaType and getCaller, and a Caller exposes getMember. I am calling each of these by its declared name. I am not adding local helpers or aliases over the old letters, because that would keep two vocabularies alive. Caller.getMember probably returns a generic or wider type, so I cast the result to Member where it is assigned. The instanceof Method and instanceof Constructor checks that follow keep deciding what gets returned.

Behaviour must not change. If asKCallableImpl returns null, or getCaller returns null, member stays null and neither instanceof check matches. javaField still returns null when there is no impl. javaType still uses TypesJVMKt.getJavaType only when the KTypeImpl has no Java type of its own. The cast to KTypeImpl is unchanged, so a type of any other kind still fails the same way it does now. The cast to Member only narrows a value that should already be a member. I still need to confirm that no Caller returns something else there.

Other files use the same members and have to move along with this one. AccessibilityCheckKt reads Getter.getProperty, Setter.getProperty, asKCallableImpl and getDefaultCaller. MetadataDescriptorKt uses readFunctionDataFrom, getFirst and getSecond on the pair, getTypeTable and deserializeToDescriptor, and its comments name MemberDeserializer.loadFunction. Any other caller of the old letters still needs a search and update, or the build will not link.

Tests should pin down the mapping rather than the names. javaGetter and javaSetter should return the accessor methods of a var property. javaField should return the backing field, and null for a property that has none. javaType should match the expected Java type both when the impl already has one and when it falls back. javaMethod should return a Method for a plain function and null for a constructor reference. javaConstructor should do the reverse.